On the home page, when the "my focus" data comes back empty because no item was loaded at all, the focus section is hidden and stays empty with no retry. The page should try loading its data again in that case, so users see their focus content.

In TalviNoHomePageFragment, two places decide whether to show the "my focus" area. When there is nothing to show, they hide my_focus_title and my_focus and clear my_focus's child views. Otherwise they make both visible. The hidden branch does not tell apart "the item exists but has no focus entries" from "item itself is null". Item is null most likely because loading failed or hasn't finished yet. In the null case the section just disappears and nothing fetches it again.

I'll keep the hiding behaviour in both branches and call refreshData() only when item is null. A legitimately empty list then won't set off pointless reloads. I still need to check whether refreshData() can come back into this same code with item still null, which would loop. A test should check both cases: a null item leads to exactly one refresh, and an empty but non-null item hides the section without refreshing.